The trips list only fetches once, when its view model is created. Trips that are planned or edited elsewhere don't appear until the app is restarted. The list should refresh every time the user comes back to that screen. A list that is already on screen shouldn't blink back to a loading spinner during the refresh. It also shouldn't be replaced by an error if the refresh fails.

Right now TripsViewModel calls load() once from init, and load() always sets the state to UiState.Loading before fetching. If I just call load() again whenever the screen resumes, a list the user is already looking at would be replaced by Loading and then possibly by Error. I'm dropping the init call so that the screen alone triggers loading each time it comes to the front. Otherwise the first visit would fetch twice. That screen-side call lives in another file, and I still need to confirm it fires on the first show as well as on every return.

In load(), I read the current state as UiState.Success. Only when nothing is shown do I reset to Loading, which keeps the Error retry path showing Loading as it does today. If the fetch fails while a list is shown, I restore that list instead of producing Error. A success always replaces the state. Tests should check three cases: a refresh after Success never emits Loading, a failed refresh after Success keeps the old list, and a retry from Error emits Loading and then either Success or Error with the failure's message, or the fallback text when it has none. They should also check that nothing loads until load() is called.